In SpacingWriter, the field and constructor parameter holding the ExporterContext are called exporterHost. The name suggests a different role than the object plays and reads inconsistently with its type. Please rename it so it says plainly that it is the exporter context, without changing any behaviour.

SpacingWriter stores an ExporterContext in a private field named exporterHost. It is set once in the constructor and read later to get the exporter's spacing factor, which scales the spacing before the existing paragraph spacing is subtracted. The name "host" hints at some hosting relationship that the type does not express. Anyone reading the scaling line has to connect exporterHost back to ExporterContext to see what it is. Naming the field and the constructor parameter context matches the type and keeps the assignment in the constructor symmetric.

This is a pure rename inside one class. The field is private, so no outside code reads it. Callers pass the constructor argument by position, so they should not need to change. The only other use is the getExporter().getSpacingFactor() call, and it has to move to the new name. Behaviour stays the same, so existing spacing tests should pass unchanged and no new test is needed.